DistinguishedNameBuilder does not compile against the ASN.1 classes the project now builds with. It still expects each RDN element to be an AttributeTypeAndValue with getType(). Both name-building loops need to work with the element class and accessors that actually exist, so the module builds again.

Two loops in DistinguishedNameBuilder walk each RDN. Each casts rdn.elementAt(j) to AttributeTypeAndValue and reads the type via getType().getValue(). It decodes the value bytes from getAttributeValue().getValue() into an Asn1Utf8String. The ASN.1 classes the project builds with provide AttributeValueAssertion, whose type accessor is getAttributeType(), so these references no longer resolve. The fix is to use that class and accessor in both places and keep everything else: the String cast of the type, the UTF-8 decoding of every value regardless of its stored string type, and how the results are used.

I am not adding an adapter or a second code path. The two loops share the same pattern, so changing both keeps them consistent. The likely runtime failure point is the cast: if an RDN ever holds a different element class, it fails there. Other users of the old class still need a look. A test should build names from an encoded DN with several multi-valued RDNs and check the type and value strings both loops produce.